The update tasks in the riskNav db package still notify a per-tab handler through ContractSet and its key. Portfolio change notifications should instead reach the shared risk cache manager for the affected portfolio, so that measures and contract data refresh consistently through one path.

Right now NotifyUpdateTask holds a ContractSet and, once the tab is ready, calls tab.handler.notifyChange with the tab's key. The handler-and-key indirection is being retired in favour of the RiskCacheManager that ProductPortfolio already holds. I'm renaming that field to cacheManager so the tasks can reach it directly. This task stands for a general "something changed" signal, so it should ask for a full measure-cache refresh of tab.getPortfolio(). It should not ask for a full cache refresh, which is what the apply-style tasks use, or for a per-contract refresh, which the add-items tasks use.

The tab type changes to OsaPortfolio in the field and the constructor, and every place that creates this task has to pass an OsaPortfolio, which still needs a look. The isReady guard stays, so a tab that isn't ready does nothing. A test should check that a ready tab triggers exactly one requestFullMeasureCacheRefresh for its portfolio, and that a tab that isn't ready triggers none.